The suspend-lambda classes across the screens, such as the check-ins weather metric one, do not build cleanly under strict javac settings. They use raw function interfaces, and one casts a create() result in a way javac probably rejects. The module should compile warning-free with unchanged runtime behaviour.

Right now WeatherMetricSystemContinuation implements the raw Function2, which gives raw-type warnings. Its invoke casts the create() result straight to WeatherMetricSystemContinuation. create probably returns a parameterized Continuation whose type argument clashes with the one that SuspendLambda fixes. If so, javac reports inconvertible types instead of allowing a plain downcast. I'll parameterize the interface as Function2<Object, Object, Object>, which matches the Object-typed invoke signature. I'll widen the create() result to Object before the downcast. That keeps the runtime cast and the behaviour exactly as they are. Changing create's declared return type would be another route, but it could break its override of the base class, so I'm not taking it.

The CheckInOption cast on the argument stays, so a wrong argument still throws ClassCastException before create runs. The sibling Function2 and Function3 lambdas need the same parameterization. SwitchingFlow's diamond on ActiveItemsCollector has to go, probably because that class isn't generic. AttachmentSettingsCombiner should read HealthSettings through its getters. A test should check that invoke with a CheckInOption still returns what invokeSuspend returns.